Tapping a prisoner row to request a warrant breaks when the person's nick or logo contains characters such as spaces, "&", "=", "?" or non-ASCII text. The request parameters get split or garbled, so the server receives the wrong image or name. Both values should arrive exactly as stored.

Right now requestWarrant builds the createWarrant query string by pasting the raw "logo" and "nick" values from cellData straight after "&image_id=" and "&sns_name=". The logo is probably an image address, which can carry its own "?", "&" or "=" characters. A nickname can hold spaces, ampersands or Unicode. Any of these can end a parameter early, add stray parameters, or produce a request line the client or server rejects. The comment at the top of the method even notes that these two values go out without encoding.

The fix is to encode each value before concatenation. I'd use the project's own utils.URLEncode rather than calling URLEncoder directly, to stay consistent with how the rest of the code escapes values. I still need to check which charset it uses and how it handles errors. JsonUtils.getString defaults to "", so the helper never sees null. An empty value should simply encode to an empty string. I also need to confirm the server decodes these parameters exactly once, so nothing ends up encoded twice. site_id comes from getInteger, so it doesn't need the same treatment. The rest of the URL I leave as is, and the comment gets updated to match.

A test should build the URL with a nick such as "a b&c" and a logo that has a query string. It should check that parsing the result gives back exactly those two values and no extra parameters. Other cells that build request URLs the same way probably need a look too.